The nickname-change screen has no test coverage. It is only reachable from account settings that are not part of the build, so a regression could go unnoticed. We want a test confirming that submitting a new nickname updates it on the server and in the IM profile, and that the screen then closes.

ChangeActivity accepts a TAG extra, and CHANGE_NICKNAME selects the nickname mode. The settings entry that launches it is outside the build, so the test cannot reach it through the UI. Instead I start the activity directly with that Intent after AppRunner.login logs in user 1002. The screen also pushes the nickname to the IM profile, which probably needs a logged-in IM client. So I first call Util.JMessageClient with "xfz_1002" and "0". I still need to check that this helper signs the IM client in for that user.

The submit button probably appears only once the screen finishes loading, so I wait until submit_btn is visible before typing into the edit field and clicking. Finishing is the signal that the save worked, so I wait on isFinishing. Then I check both sides: the stored user's nickName on the fake server and JMessageClient.getMyInfo().getNickname(). A non-ASCII value such as "红红" also checks that the text survives encoding.